Across the boss shooter classes, the counter that paces sprite frame advancement is named as if it timed shooting. That misleads anyone reading or tuning firing behavior. The name should describe what the counter actually does, consistently in every shooter class.

In RingShooter the field shootTimer never touches firing. While the boss isn't enabled and isn't hit, the paint path calls nextFrame() when the counter is zero and resets it to 3. Otherwise it decrements the counter. So it is a frame-animation delay: one frame advance every fourth paint. The name suggests it gates bullets, and that sits badly next to the separate firing flag. The same pattern and misleading name appear in AimingShooter, AimingShooter2, ScatterShooter, DiveShooter and CurveShooter.

I'm renaming it to frameDelay everywhere rather than just adding a comment. CurveShooter already needs a comment to explain it, which shows the name itself is the problem. The rename is private to each class, so nothing outside is affected. Behavior must stay identical: same reset value 3, same zero check, and the hit branch still forces frame 4. Any test should confirm that animation still advances every fourth paint. A search for leftover shootTimer references is worth doing.